The bottom photo dialog's click handlers and request codes have names that mislead. The gallery button's listener is called a "close" listener and sends a generic request code. Callers and readers need names that say gallery versus camera, so result handling is easy to follow and hard to mix up.

Right now the listener on the gallery view is BottomCloseListener. Its own doc comment says it opens the gallery to pick a picture. It starts an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with BottomDialog.TYPE_TWO, then dismisses the dialog. The camera side has the same problem: BottomConfirmListener uses TYPE_ONE, and the temp file path sits in a static named timeText. The names say nothing about what each button does, so whoever handles onActivityResult has to remember that 2 means gallery.

I'll rename this class to BottomGalleryListener and switch it to TYPE_GALLERY. In BottomDialog I rename the constants, the fields and the listener wiring to match, and I do the same for the camera listener and tempFilePath. The numeric values stay 1 and 2, so behaviour doesn't change. Any activity that compares against the old constant names in its result handling probably needs updating too, and I still need to search for those. A test should check that tapping the gallery view starts a pick intent with request code TYPE_GALLERY and dismisses the dialog.